The main inspection fragment wires up its event observers with bare numeric IDs such as 1016, 1014, 10000, 9996 and 9994, and it fires 1015, 1013 and 1014 after a record is deleted. Nothing ties these numbers to the shared IDs the application defines, so a typo or a renumbering elsewhere would silently break tab switching and list refreshes. The fragment should refer to those events through the application's shared named IDs everywhere it registers, notifies and unregisters. Runtime behaviour must stay exactly the same.

Right now the fragment registers five observers with AppObserverUtils.registerObserver using literal integers. 1016 switches the ViewPager to item 2 and reloads special-check data. 1014 calls getData to refresh the inspection records. 10000 moves to item 0 and calls getData. 9996 calls initSpecialCheckData. 9994 moves to item 1. After a successful delete, it shows the "删除成功" toast and calls notifyDataChange with 1015, 1013 and 1014. In onDestroy it unregisters 10000, 1016, 1014, 9996 and 9994. The comments near the registration and delete code also refer to these numbers.

The trouble is that these numbers are repeated by hand. The same events are probably sent or received by other screens, and the application class probably holds named constants for them. Any place that drifts from the others fails quietly: either no listener fires, or the wrong one does. A mismatch between the registration key and the onDestroy key would also leave a stale listener holding a reference to a destroyed fragment.

I'll replace every literal with the matching MobileZljcApplication constant. 1016 becomes observerREFRESHSpecialCheck, 1014 becomes observerREFRESHNORMAL_URI, 10000 becomes TO_NORMAL_CHECK, 9996 becomes UPDATE_SPECIAL_CHECK, 9994 becomes TO_AQPJ, 1015 becomes observerREFRESHRECHECKNUM, and 1013 becomes observerREFRESHMAIN. The fragment has no local constants of its own, and I don't want to add new ones. The IDs are a contract shared across the app, so the application-level names are the one source of truth. Before I commit to this, I need to open MobileZljcApplication and confirm that each constant holds exactly the number it replaces. The fragment's behaviour depends entirely on those values, so a wrong pairing would change which screen reacts to which event.

The edge cases are about symmetry. Each register call in onCreate must use the same constant as its unregister call in onDestroy, so I'll check all five pairs name the same field. The delete path notifies observerREFRESHNORMAL_URI, and this fragment also listens on that ID. That self-notification is what makes the list reload through getData, so it has to keep the same constant on both sides. The existing comments still cite 9994 and 1014 by number. Those numbers stay accurate only if the constants hold those values, which is another reason to verify them.

Nothing else in this file needs to change. The listener bodies, the ViewPager indices and the notify order stay as they are. Other files that still use raw numbers for these events are worth a later look, but they keep working as long as the values match.

A test should pin down that the behaviour is unchanged. Firing TO_NORMAL_CHECK should select page 0 and trigger getData. Firing TO_AQPJ should select page 1. Firing observerREFRESHSpecialCheck should select page 2. Firing UPDATE_SPECIAL_CHECK should reload the special-check data. A delete should emit the three refresh notifications in the same order as now. After onDestroy, none of the five IDs should still reach this fragment.